When a new toast is shown while the previous one is still fading out, or is waiting to fade, the new message can appear transparent or vanish partway through. Each new toast should show at full opacity and stay visible for its own duration, no matter how quickly toasts follow one another.

Right now animateOut calls view.clearAnimation() and then starts a new ObjectAnimator on the view's "Alpha" property, with a start delay. clearAnimation only stops legacy view animations, not property animators, so an earlier fade keeps running on the same TextView. When the show path sets new text, the view keeps whatever alpha the old fade has reached, and the old animator can carry on pulling the new toast down to zero. The sequence field is probably meant to guard against stale work, but it cannot stop an animator that is already running.

I will keep a reference to the current fade animator. I will cancel it before starting the next one, and I will set the view's alpha back to 1f whenever new text is shown. Cancelling alone would freeze alpha partway through, and resetting alone would lose the race against a running animator, so I need both. Any end listener that checks seq should be looked at, because cancel() also fires onAnimationEnd. A test should show a toast, start its fade, show a second toast mid-fade, and check that alpha is 1 and the old animator is no longer running.